When a user types a new search in the author search screen, the previous query's search keeps running and can keep writing into the author list. Stale results can then overwrite or mix with the current ones. Only the latest query's results should be shown.

Today the init block observes viewState.query with distinctUntilChanged and, for each distinct query, calls collectUseCase with searchFollowableAuthorsUseCase and LoadAuthorsBlock. Nothing ever stops the earlier collection, so several flows can feed the same authors list at once, and a slower older one can land after the newer one. Since collectUseCase returns a Job (probably from BaseViewModel; I still need to confirm the signature), I can keep the last Job in a local var captured by the observer lambda and cancel it before starting the next. That is simpler than restructuring into flatMapLatest, which would mean reworking how collectUseCase and LoadAuthorsBlock plug in.

The first query has no previous job, so the null check covers it. Repeated identical queries still don't restart anything because distinctUntilChanged stays in place. I'll update the comment to say the new collection replaces the previous one. A test should emit two queries where the first use-case flow emits late, and assert that only the second query's authors reach the list.